In UploadHelper's compression path, the local holding the deflated bytes is misspelled as "compressedDate", and the boolean result of writing the .z file is named "zFile" as if it were a file. Both names mislead readers of the upload code. Fix the naming so the code says what it holds, with no change in behavior.

Right now the compression branch starts a local called compressedDate equal to the raw bytes. It replaces that with the ByteArrayOutputStream contents once the Deflater loop finishes. Then it passes the local to FileIOUtils.writeFileFromBytesByChannel. That call returns a Boolean, and the code stores it in a value called zFile. The "Date" is clearly a typo for "Data". zFile reads like a File even though it only says whether the write worked. That makes the later `if (zFile)` check look like a null or existence test. Both problems sit next to the returned File(upFile) and the original file, which adds to the confusion.

I'll rename them to compressedData and zFileWritten. The fallback rules stay as they are: raw bytes are written if deflating throws, and the original file is returned if the write fails. Both names are local to this block, so I only need to update their uses here. The existing comments already say "uncompressed" and ".z write", so they need no edit. No new test is needed because behavior is unchanged. Any existing tests of the fallback paths should keep passing as they are.